The encrypt and decrypt helpers in PasswordSetting store the result of DialogComponentPasswordField in a throwaway local variable and then return it. This adds noise to an otherwise trivial wrapper. Simplify them as part of the wider tidy-up of the settings classes, without changing any behaviour.

Right now encrypt assigns the result of DialogComponentPasswordField.encrypt(password.toCharArray()) to encryptedPw and returns it. decrypt assigns DialogComponentPasswordField.decrypt(encryptedPassword) to pw, with a stray blank line, and then returns it. Neither local is used for anything else. Returning the call directly inside the try gives the same result with less clutter. I'm leaving the catch blocks alone. Per their comments, they rethrow as IllegalArgumentException carrying only the original message, and decrypt failures make the built-in filters and the completeness check fail with that message. Callers probably depend on that, so it stays exactly as it is.

The same cleanup runs through the sibling settings classes: redundant temporaries in UserInputSettingStringList and AuthenticationSettingsGroup, stray semicolons, and comment typos. Nothing here needs a new test. An existing round-trip check, encrypt then decrypt giving back the input, plus a check that bad input still raises IllegalArgumentException with the original message, would confirm nothing shifted.